Several process action handlers each carry their own copy of the JavaScript and HTML escaping helpers. The copies differ slightly, and one handler uses commons-lang instead. I want one shared escaping behaviour for every WebServiceGenericProcessActionHandler subclass, so the handlers stay consistent and a fix only has to be made once.

Today FileUploadAutorizadorProcessActionHandler has private escapeJs and escapeHtml methods. FileUploadConverProcessActionHandler has its own static escapeJs and calls StringEscapeUtils.escapeHtml. CallbackProcessActionHandler has escapeJsString, which returns null for a null input. All of them escape the same character set in JS (quotes, backslash, angle brackets, ampersand, control characters, U+2028/2029) as \uXXXX, but the copies have drifted. I'll put protected static escapeJs and escapeHtml in the common base class. The subclass copies then have to go, because an instance method with the same signature cannot coexist with a static one inherited from the parent. FileUploadConver drops the commons-lang import. CallbackProcessActionHandler switches to escapeJs.

Edge cases need care. The base versions turn null into the literal "null" through String.valueOf. The old escapeJsString returned null, which string concatenation also renders as "null", so the callback output probably doesn't change. The commons-lang escapeHtml behaves differently from the simple replace chain: the apostrophe now becomes &#39;, and other characters may be handled differently too, which is worth a look. Tests should pin down the following. escapeJs emits lowercase four-digit \u escapes for each listed character. escapeHtml replaces & first, so output isn't double-encoded. A null input yields "null".